The Basic auth header built in BasicAuthRequest.getHeaders() carries a trailing newline after the Base64 credentials. That makes the Authorization value illegal, so authenticated requests can be rejected or fail. The header must be a clean "Basic <credentials>" with nothing after the encoded text.

Right now getHeaders() formats "YOUR_USERNAME:YOUR_PASSWORD", takes the UTF-8 bytes, and encodes them with Base64.encodeToString using flag 0. Flag 0 is Base64.DEFAULT, and as the existing comment says, it ends the output with a newline. That newline goes straight into the Authorization value, where it is not allowed. Base64.NO_WRAP omits all line terminators, so I'm switching to it. I'm naming the constant rather than writing a literal, so the intent is obvious. Trimming the string afterwards would also work, but it treats the symptom and not the cause. I'm also rewriting the comment so it says why NO_WRAP is used.

LanguageSwitcher builds its header the same way with Base64.DEFAULT, so it needs the same fix. A test should check that both the admin and the YOUR_USERNAME credentials are accepted and the watcher counts show up. It should also check that refused credentials hide the indicators.